Code outside the ad view base class needs to read and replace an ad view's host activity reference, including dropping it entirely, and to manage its fallback coroutine scope. Today AdViewBase keeps both private, and the reference cannot be cleared.

Right now AdViewBase holds a private, non-null activityRef that starts as WeakReference(null). It is replaced in init when the context is a FragmentActivity, and the activity getter reads it through activityRef.get(). The init block then adds lifecycleObserver on the UI thread through runOnUiThread. fallbackScope is a private nullable CoroutineScope that backs the lifecycle-tied scope. Helpers that now live outside the class probably need to swap or clear these two fields, and private access blocks that.

I will make activityRef a public, nullable var so callers can assign it or set it to null outright. The getter and the init lookup then have to use activityRef?.get(). I will also open fallbackScope. Wrapping each field in its own setter method would work too, but plain visibility is the smallest change. Callers elsewhere still need a look to confirm they handle a null reference.

A test should check three things. The activity is returned when the view is built with a FragmentActivity. activity is null for a non-activity context and after activityRef is set to null. A fallbackScope assigned from outside is the one the class then uses.